The view binding classes look up each required child view through a helper with an unclear name, `a_2.a` from the `t0` package. Anyone reading them cannot tell what the helper does. The bindings, starting with the country row binding, should use the standard AndroidX lookup so they read clearly and follow library behavior.

Right now `CountryItemBinding.bind` looks up `text_country_code` and `text_country_name` by calling `t0.a_2.a(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block on the first null, so the missing id gets reported. The behavior is fine, but the helper's name says nothing. Several sibling bindings use the same helper: the message row, ban user, request order, both dialogs, card row and event detail. I'll point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard child lookup for view binding. I won't rename or wrap the `t0` helper. That would keep a project-local indirection for something the library already provides.

The null check, the `missingId` break and the casts stay exactly as they are. A wrong view type under an id still throws ClassCastException rather than the missing-view message. I still need to confirm the viewbinding artifact is on the classpath. I also need to check whether `t0.a_2` has other callers before anything removes it. A test should inflate each layout and bind it successfully. It should also check that a layout missing `text_country_name` fails with that id named in the message.